PlaylistSheetFragment does its null checks through unclear helper calls, d5.b_2.m and d5.b_2.l. Other fragments and classes use differently named helpers for the same checks. Readers can't easily tell what these calls do, and the codebase is inconsistent. The playlist sheet should use the standard Kotlin runtime null-check calls, with the same behavior and the same messages.

In onCreateView, PlaylistSheetFragment passes the inflater to d5.b_2.m with the label "inflater". In the database-loading path it passes the application context to d5.b_2.l with "getApplicationContext(...)". The argument shapes and labels match a parameter null check and an expression-value null check. The names hide that, and sibling classes like PlaylistFragment and MainFragment wrap the same checks in their own unclear helpers, while SplashNavigator uses the same b_2 calls. I'm moving them all to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the calls these helpers appear to copy, and the Kotlin runtime is probably already on the classpath, since Ref and Continuation are imported elsewhere.

I'll keep the message strings exactly as they are, so any failure still names the same value. The real risk is a helper that does more than throw on null. I still need to check b_2.m and b_2.l for side effects or a different exception type before swapping them. Once nothing references the d5 helper, it can go. A test should confirm that a null inflater still throws with "inflater" in the message and that normal inflation is unchanged.